The mock account provider has fallen out of step with the account provider contract and the preferences API around it. The contract has renamed or replaced several operations: device-token registration gives way to sign-out, and the user-phone update and verification-code submission become a phone-number change and its confirmation, with different result types. Two parameters are now called account ids. The mock-control preference values are also read differently now. Until the mock matches, debug builds that swap in canned responses cannot compile. Each mock response should still follow its preference exactly as before.

The mock provider implements AccountProvider and serves canned responses in debug builds. Preferences choose each response. startOperatorSubscription switches on a StartCrtMock value, which has to cover every entry. getTranscriptionLanguages, createDevice, signInPhoneNumber and verifyPhoneCode each read a mock whose jsonId of -1 emits Resource.Failure(UnknownError()). Any other jsonId leads to a raw JSON resource being read. Today it reads these values through getter-style extension functions such as getStartCrt() and getCreateDevice(). It also imports AppPreferences from settings. The phone-update, code-submission and device-token methods are only TODO stubs.

The AccountProvider interface in the providers package has been reworked. registerDeviceToken is gone, and signOut(deviceToken) returning Flow<Result<Unit>> takes its place. The return type there is Kotlin's Result, not the project's Resource, and I mirror that exactly rather than "fixing" it in the mock. updateUserPhone becomes changePhoneNumber, which returns Flow<Resource<UserPhone>> instead of Unit. submitVerificationCode becomes changePhoneNumberConfirm, which returns Flow<Resource<PhoneNumber>> instead of String. The first parameter of createDevice and verifyPhoneCode is now accountId. The preference extensions in com.dravoria.data.extensions have turned into properties (startCrt, createDevice, signInPhoneNumber, verifyPhoneCode, transcriptionsLanguage), and AppPreferences now lives in app.preferences3. The mock no longer satisfies any of this, so it fails to compile.

I could add adapter methods or keep the old names next to the new ones, but the interface is the single contract here. Holding on to the old names would only leave dead overrides. So the mock matches the interface one to one. Stubs that were TODO stay TODO under their new names and types. I am not inventing behaviour for sign-out or the phone-change flow in a mock that never had any. I import PhoneNumber from the local entities for the new confirm return type. In the mock, each preference read becomes a plain property access with the same meaning.

The edge cases are mostly things that must not drift. The when over StartCrtMock stays an expression, with NONE handled like UNKNOWN_ERROR. The jsonId -1 failure path stays identical for all four JSON-backed mocks, and so does the dispatcher each flow launches on. Renaming id and phoneNumberId to accountId changes nothing positional. Any caller that passes these by name would break, though, so call sites of createDevice and verifyPhoneCode need a look. Calling the verifyPhoneCode argument an account id also suggests the caller now passes an account id instead of a phone-number id. SessionRepositoryImpl looks up an account id before verifying, which probably fits, but I should confirm it.

Other places have to move in step. SessionRepositoryImpl already calls signInPhoneNumber and uses the property-style preferences, including assigning userId directly. The remote AccountProvider implementation needs the same renames and return types. The extension file has to actually expose these properties. UserRepository now exposes changePhoneNumber and changePhoneNumberConfirm, and VerifyCodeUseCase now yields Resource<Account>, so its implementation probably maps the provider's PhoneNumber result. That mapping needs checking in the user repository.

A test should pin down that each preference-driven mock still behaves as before. A jsonId of -1 should give a single Failure. A valid jsonId should give a Success parsed from the resource. Each StartCrtMock value should produce its documented outcome, with NONE failing. A compile-level check that the mock fully implements AccountProvider catches most of the drift on its own. A test through SessionRepositoryImpl with debug mocking enabled confirms the mock is still chosen when the preference is not NONE.